MusicUtils2 passes raw integer literals (2131492865, 2131623949, 2131624300 and others) to Android resource lookups: plural counts, toasts and the "unknown" fallback. A reader cannot tell which string or plural any of them means. If the resource table is regenerated, the numbers can silently point at the wrong text or at nothing. Every such lookup should name its resource through the generated R class, the way neighbouring calls like R.string.addto_playque already do. Behaviour stays the same, and the code becomes readable and robust against ID reassignment.

Right now MusicUtils2 mixes two styles. Some calls already use named references, such as showToastRes(R.string.addto_playque). Others pass hard-coded ints straight to getQuantityText, showToastRes, createToastFromResource and getString. The album/song count builder uses 2131492864 and 2131492865. The "add filtered songs" toast uses 2131623949. The two playback-blocking toasts, one for restore status 0 and one for a missing flag 4, use 2131624300 and 2131624167. The unknown-artist fallback in getTrackFromPath uses 2131624471. These only work while the build happens to assign the same values. Nothing ties them to a resource name, so a resource added or removed anywhere can shift them.

The fix is to substitute the matching R constants: R.plurals.Nalbums and R.plurals.Nsongs, and R.string.add_filterd_songs_success, restoring_collects_song_no_available, need_pay and unknown. I keep the existing spelling "filterd" because that is the resource name, and renaming the resource is outside this work. I considered pulling these into local named int constants. That would still freeze the values, so the generated R class is the only option that tracks the build. The surrounding logic stays exactly as it is. The secondOnly branch still formats only the song count. The restore check still runs before the flag check, and both still return before getListenUpgradeRole.

The main risk is mapping a number to the wrong name. I need to verify each literal against the current generated R, or the public resource listing, before replacing it. That matters most for the two plurals, which sit next to each other numerically and are easy to swap. 2131492865 appears twice, and both uses must become Nsongs. If this file lacks an import for the app's R class, it needs one. The sibling classes (PlaybackMoreActionDialog, SavedAlbumsPresenter, PlaylistController, Id3EditActivity) get the same treatment for their strings, styles, layouts, drawables, dimens and arrays, adding the R import where it is missing. Probably other files hold more literals that are worth searching for.

A test should pin down the visible text. The song/album summary should render the right plural forms for counts such as 1 and several, in both the secondOnly and combined modes. Each blocking toast should show its expected message. A file with no artist metadata should get the localized "unknown" string. Compiling against R already rules out references that do not resolve.